The post-install referrer step in the AfterInstall service does not go through the install referrer library's public interface. It builds the library's implementation class directly and reaches into its internal state, its application context and an inner connection class to run the whole Play Store connection by hand. That ties us to library internals that can change without notice, and it duplicates logic the library already owns. I want the referrer lookup to use only the library's supported public API. The outcome must stay the same: an OK result passes the referrer to handleReferrer, and any other result stores nothing.

Today the service creates an InstallReferrerClientImpl and then runs the library's own setup sequence itself. If isReady() is true, it calls the listener with 0. It reads clientState and reports 3 when the client is connecting (1) or closed (3). Otherwise it builds the BIND_GET_INSTALL_REFERRER_SERVICE intent aimed at the Play Store's GetInstallReferrerService and checks queryIntentServices. It requires the resolved service to belong to com.android.vending with a versionCode of at least 80837300. It then creates the inner InstallReferrerServiceConnection, stores it in serviceConnection, and binds. Each failure path resets clientState to 0 and reports a code: 4 for a SecurityException, 1 for a refused bind, 2 for a missing or incompatible Play Store.

All of that depends on members of the implementation class that are not part of the library's public contract: clientState, applicationContext, serviceConnection and the inner class. This is the real problem. Any library update can rename or hide them and break the build, or quietly change their meaning. It also copies work that the library's own startConnection already does. The fix is to build the client with InstallReferrerClient.newBuilder(this).build() and call startConnection(mListener). The checks, the bind and the response codes then stay inside the library. I expect the library's behaviour to match the hand-written version, since that version plainly mirrors it, but I should still look at the library version we depend on.

There is a tempting alternative: keep the hand-rolled flow and only patch around whichever field breaks. That keeps the fragile coupling and the duplicate upkeep, so I am rejecting it. Holding the client as the InstallReferrerClient type, not the implementation class, also means nothing in this class can slip back into touching internals.

ReferrerStateListener does not have to change with this. Its constructor and client field already take InstallReferrerClient, not the implementation type. It keeps its behaviour. On InstallReferrerResponse.OK it fetches getInstallReferrer().getInstallReferrer() and hands it to AfterInstall.handleReferrer, catching RemoteException. Any other code only logs, and endConnection is called in both cases. The assignment of this.context before the listener is built stays where it is, so a callback that reaches handleReferrer still finds context set. That still matters, because on a successful bind the result arrives asynchronously through the service connection, as it did before. After this, the imports of ComponentName, ResolveInfo, ServiceInfo, PackageManager and List probably have no remaining use in this file. I need to check each one before removing it, and Intent is likely still needed by the service itself.

On edge cases: a fresh client is built on every run, so the "already connecting" and "already closed" branches were never reachable from this code path. Leaving them to the library loses nothing. Devices without the Play Store, with an old Play Store, or that refuse the bind should still end with a non-OK code. The listener treats every such code the same way, logging and closing the connection, so no referrer is stored. If the service disconnects after setup, the existing onInstallReferrerServiceDisconnected logging is enough.

A test should pin down the listener contract with a fake or mocked InstallReferrerClient. On OK, handleReferrer receives the referrer string and endConnection is called once. On a non-OK code such as service unavailable or feature not supported, handleReferrer is never called and endConnection is still called. A RemoteException from getInstallReferrer must not skip endConnection. On the service side, a test should check that startConnection is called exactly once with the listener.